The settings page wiring in DependencyProvider still builds its document list, combined status and status streams with the older StateStream API. PageRepository2 now expects hot state flows: the documents and combined-status arguments as ValueWrapper2, and the settings source as StateFlow. The provider's case needs to hand over values of those types so the settings page builds and gets a current value on first read.

Right now this provider case turns collectingFlow into a StateStream with EventType.toState, using the view model's scope, the s46 sharing policy and an empty list as the initial value. It reads primaryStatus().current and pending as StateStreams, combines them through CombinedFlow with a SettingsMapper, and turns that into a second StateStream the same way. PageRepository2's constructor takes ValueWrapper2 for localSource and remoteSourceFlow, and has moved to StateFlow for settingsSource. So these locals no longer match what the constructor takes. I'll switch both conversions to EventType.toStateFlow with the same scope, sharing and initial arguments, and retype current and pending as StateFlow. This assumes primaryStatus() now exposes StateFlow fields, which probably changed along with this and still needs a check.

I keep the same shape rather than adapting inside PageRepository2, because the repository's signature already states the contract. The empty initial value still matters: the repository can read a value before any emission. secondaryStatus().current goes straight into the StateFlow settingsSource parameter, so its type needs a check too. Any other case that calls toState, or builds PageRepository2, may need the same update. A test should check that documents and combined start as an empty list and then follow changes to current and pending.